The profile editor calls unclear single-letter methods, `a(...)`, on its ViewPager and action bar. This makes it hard to see that one call sets the page transition and the other sets the screen title. The calls should use the readable framework method names, and the editor should behave exactly as it does now.

In `ProfileEditor.onCreate`, two calls go through a method named `a`. The first is `mPager.a(true, new DepthPageTransformer())`, which installs the depth transition with reverse drawing order. The second is `getSupportActionBar().a(...)`, which puts the string "Profile: name" in the title. Both names are unclear. Readers have to guess what they do, and they may not resolve against the support library API. The intent is plain from the arguments, so I switch them to `setPageTransformer` and `setTitle` and keep the arguments exactly as they are.

The same calls appear elsewhere: the pager call in About, and the title call in WhitelistedApps, SolutionArticleActivity and the location info fragment. Those are being renamed the same way, and other call sites probably still need a look. The title is only set when `mProfile` is non-null, and that guard stays. A test should check that the screen builds, that the pager has a transformer, and that the title reads "Profile: " followed by the profile name.